When a mesh holds more than one image cell set, the paint renderer draws the first cell set's quads for every image field. The other images come out wrong or duplicated. Each image field should render its own cell set so multi-image scenes display correctly.

Right now `_drawImage` always takes `getCellSet(0)` from the mesh's cell set collection, wraps it in a `QuadrilateralCellSetAdapter`, and passes it to `_drawQuads`. It does this no matter which image is being drawn. Meanwhile `fieldId` is already passed on to `_drawQuads`, so the quad path gets the right field id but the geometry of cell set 0. With a single image that is harmless. With several, every image is drawn over the first one's quads. The fix is to look up the cell set by `fieldId` so the image and its geometry match. I'll also reword the comment, which currently says only the first cell set is used.

This assumes that `fieldId` indexes the cell set collection the same way it identifies the image field. I need to confirm that with the callers of `_drawImage` and with how cell sets are laid out. If the two numberings can differ, a mapping will be needed instead. A test should build a mesh with two image cell sets of different quad geometry, render both, and check that each image uses its own quads. The single-image case should render as before.